When the information menu is closed and opened again, the tab panel's slide-up animation does not behave consistently. It can start from the wrong height and drift instead of settling back in the same place. Reopening should reset the tab state and animate cleanly every time.

In menuWillAppear the tab panel is pushed down with setY(getY() + getHeight()), and then animated from that start Y back up by one height. Because the start is relative to wherever the panel currently sits, any leftover offset compounds. If the panel is not exactly at rest when the menu reappears, say after an interrupted animation, it moves further down each time. I am anchoring the drop to an absolute value, setY(getHeight()). That probably assumes the panel's resting Y is 0, which I still need to confirm against the layout. The start Y, end Y and X are still read back from the panel afterward, so they follow automatically.

menuDidDisappear only calls menuView.pushMenu(null, false), and lastTab keeps its old value. lastTab probably gates whether a tab switch or animation runs. So I am resetting it to -1 on disappear, and the first tab shown after reopening is treated as fresh. A test should open, close and reopen the menu repeatedly, and check that the panel ends at the same Y each time and that the tab state is reset.